In the GIF picker, trending and search fetches each set a shared activity flag just before parsing, so the parser knows whose "next" page cursor the response carries. If both fetches overlap, one can flip the flag under the other, and a page's cursor can be filed against the wrong list. Each response's cursor should always go to the request that fetched it, so paging stays correct for both lists.

At present the trending fetch sets the field parsingSearch to false and the search fetch sets it to true, each right before calling parseGifResponse(reader). The parser then reads that field to decide whose "next" cursor it is looking at. Both calls sit in fetch code that probably runs off the main thread. If trending and search run at the same time, one can overwrite the field between the other's assignment and its read, so a cursor can land on the wrong list. The only thing the parser needs is which request it is serving, and each caller already knows that at the call site.

So I will remove the field and pass the value in as a parameter: parseGifResponse(reader, false) from trending and parseGifResponse(reader, true) from search. I will also extend the Javadoc to say what the flag means. I am not adding synchronization around a shared flag, because that would be heavier than needed. I still need to check whether anything else in the file reads parsingSearch or calls the one-argument parser. Those callers must be updated too, or the code will not compile. A test should run a trending parse and a search parse with interleaved timing and check that each stores its own "next" cursor. It should also confirm that a null reader still returns null.